The image picker plugin compares framework values against bare numbers. The permission result is checked against 0, the API level gate uses 23, and the screen-orientation mapping turns 1 and 2 into 1 and 0. The comments exist only to explain what those numbers mean. The code should say what it means through the Android framework's named values, so readers and reviewers don't need comments to decode literals. Behaviour must stay exactly as it is. Permission handling, the pre-Marshmallow shortcut, and locking the picker to the current orientation with a portrait fallback all stay unchanged.

Today `onRequestPermissionsResult` reads the first grant result and starts the picker if it equals 0, and a comment says that 0 means granted. `checkPermission` skips the runtime request when `Build.VERSION.SDK_INT < 23`. The orientation block reads `Configuration.orientation` and maps 1 to 1 and 2 to 0, with the default left at 1. A comment explains that these are portrait and landscape in two different constant families. The logic is correct, but the literals hide the fact that two unrelated enumerations are being translated, and a slip such as swapping 0 and 1 would be easy to miss.

I'll swap each literal for the framework constant with the same value. That means `PackageManager.PERMISSION_GRANTED` for 0 and `Build.VERSION_CODES.M` for 23. For orientation it means `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` on the input side and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`SCREEN_ORIENTATION_LANDSCAPE` on the output side. This needs imports for `ActivityInfo` and `Configuration`. I could also rewrite the orientation mapping as a switch or ternary, but keeping the same if/else shape makes it obvious that nothing but naming changes. The redundant portrait branch stays, because it documents the mapping. An undefined or square orientation still falls through to the portrait default. I'll trim the comments so they describe intent instead of spelling out numeric values. The note that the first entry is CAMERA, and the one about clearing the callback, stay as they are.

All the constants are compile-time values equal to the old literals, so the bytecode effectively stays the same. A quick test should check that the picker still opens on grant and reports failure on denial. It should also check that it still locks to landscape when started in landscape and to portrait otherwise. The same cleanup fits elsewhere, for example the printer module's 200 response check can use `HttpURLConnection.HTTP_OK`.